The paging load collectors under app.paging.loaders import Paging's LoadParams, LoadResult.Page and LoadResult.Error under cryptic aliases such as g1_2, h1_2 and i1_2. Someone reading PrileRaTransactionLoadCollector cannot tell what type pagingState is or what result it builds. Use the library's real names here and in the sibling collectors, with no change in paging behaviour.

Right now PrileRaTransactionLoadCollector aliases LoadParams as g1_2, LoadResult.Page as i1_2 and LoadResult.Error as h1_2. On success it stores i1_2(list, null, next) in source.loadResult. On any other response it records source.previousKey from pagingState.key, and it replaces loadResult with an h1_2 wrapping a LocalException only when localException is non-null. The aliases hide all of this. I import LoadParams directly. I import LoadResult as a class and write LoadResult.Page and LoadResult.Error at the call sites rather than importing Page and Error on their own. Those short names are generic enough to clash with other types, and the qualified form says what the object is.

This is a pure rename, so the constructor arguments, the next-key calculation (pageOffset plus loadSize divided by source.size) and the error branch stay exactly as they are. The sibling collectors in this package, including Transaction, CreditTransaction, TransactionForTransfer, ShopOrder and BillHistory, use the same aliases, so I update them together. I should also grep the package for any leftover g1_2, h1_2 or i1_2 references that would break the build. Existing paging tests should pass unchanged. It is worth pinning down that a non-success response with no localException leaves loadResult untouched.